On the household list screen, the deactivation flow is broken. When the screen is opened in "HOUSEHOLD_DEACTIVATE" mode and the user confirms the dialog while online, nothing happens unless there are unsent households. The listed households should be saved and then deactivated.

The screen also has two display problems. The list does not pick up new household data as it arrives; it should, except while the search view is open. Showing or hiding the tab bar by household type should act on the whole tab area, not just part of it.

Right now the `householdList` collector in the activity only toggles tab visibility, through `binding.tabRoot`, and the "not found" message. Nothing in this collection feeds new emissions to the adapter. `HouseholdListCollector` already knows how to do that: it skips emissions while `isSearchViewExpanded` is true, and otherwise sets `householdList`, submits the items and updates the household type on the adapter. I'll launch a second collection in `lifecycleScope` that uses it, and leave the visibility logic where it is rather than merging the two. The visibility toggles should target `llTabView`, which wraps the whole tab row. The existing branches already map "HOUSEHOLD_LIST" to visible and everything else to gone, so I only change the target view.

In the confirm handler for dialog view id 1, the online path only calls `uploadHouseHoldBasicData()` when `unSentHouseholdList` is non-empty. In deactivate mode there are often no unsent records, so confirming silently does nothing. I'll add a `householdType == "HOUSEHOLD_DEACTIVATE"` branch ahead of that check. It calls `saveHouseholdsConcurrently` with the current `householdList`, the activity, two fresh `Ref.IntRef` counters and `fcmCode`, then calls `deactivateAllHouseholds()`. The counters start at zero on every confirm, so progress from an earlier attempt can't leak into the next one. I still need to check that `saveHouseholdsConcurrently` really finishes before `deactivateAllHouseholds` runs; if it only launches work, the ordering needs another look. The offline branch stays as it was, and "HOUSEHOLD_DEACTIVATE_LIST" still takes the unsent-upload path.

Some neighbouring Kotlin needs cleanup to compile against the collector and observer. The collector should read `isSearchViewExpanded` as a property. `HouseholdObserver` should override `getFunctionDelegate()`. In `EPIListTabActivity`, the companion fields need `@JvmField` and the version-key map should be typed as `HashMap`.

Tests should check three things. First, confirming in deactivate mode with an empty unsent list still saves and deactivates. Second, emissions while search is expanded leave the adapter untouched. Third, `llTabView` visibility follows the household type.